The fragment's API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19 and 17. These are hard to read and easy to get wrong. The checks should name the Android release they mean, matching the sibling fragments, with no change in behaviour.

In this fragment, two version gates use literal integers. One is in the WebView setup, where SDK_INT >= 19 picks a hardware layer and anything lower falls back to software. The other is in onPageFinished, where SDK_INT >= 17 guards the call to getActivity().isDestroyed(). A reader has to remember which release each number stands for. The other fragments, which use 24 and 19, are getting the same treatment, so leaving this file alone would make it the odd one out.

I'm swapping 19 for Build.VERSION_CODES.KITKAT and 17 for JELLY_BEAN_MR1. These are the framework's own names for those levels, so they are exact equivalents, and the comparison operators stay as they are. I'm not wrapping the checks in a helper, because the named constant already says what the number means. Behaviour doesn't change, so there is no new edge case. A test only needs to confirm the same layer type and isDestroyed path on both sides of each threshold, which mostly means it compiles and runs unchanged.